In the series screen and the shared bars, the composite key hash for each new layout node is written through a call to `j3.b_2.w`. That name says nothing about what the call does, and the same call is repeated across many screens: movies, login, home, language card, category rows, playlist bar. Anyone reading or changing this node-setup code has to guess its meaning. The call should be readable and named after its purpose, and every screen should use it the same way. Runtime behaviour must not change.

In each Box, Column or Row setup in this file, the composer sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those steps it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. When that holds, it calls `j3.b_2.w(hash, composer, hash, setter)`, where the setter is `ComposeUiNode.SetCompositeKeyHash`. The guard is clear, and the comment above the first of them already explains that the hash is written only when inserting or when the stored value differs. The helper it calls has a name that gives no hint of its role, so the key-hash step is the one opaque part of the sequence.

I plan to route these calls through a well-named entry point, `NodeUpdates.setCompositeKeyHash` in a `nodes` package. It takes the same four arguments in the same order, so each call site becomes a rename and an import. I keep the guard at each call site rather than moving it into the helper. That keeps the change mechanical and leaves the condition visible next to the comments that describe it. The helper should probably do exactly what the old one did, remembering the new hash and applying the setter. I still need to check that against the old implementation and not assume it.

The same pattern appears in the movie, login, home, language card, category row and playlist add bar code, and probably in more places. All of them should switch together so no caller is left on the old name. A test should compose one of these layouts twice with different keys. It should check that the node's composite key hash is set on the inserting pass, updated when it changes, and left alone when it matches.